LikeToggleAction still reads the "likes disabled" setting from an unclear static flag instead of from the cache settings, and it implements an unclear callback interface. Have the like toggle follow the cached settings value, and let it be used as a plain Kotlin no-argument callback.

Right now LikeToggleAction implements ee.Action. Before it changes anything it checks the static field t_2.c from kotlin.reflect. If that flag and the item's getLikeDisabled() are both false, it flips the liked state and the icon. Otherwise the visitor gets a toast. The method already calls CacheStore.getInstance() just to get the instance initialised, so the settings-level "likes disabled" value belongs on CacheStore. I'll read it through CacheStore.isSettingsDisabledLike() rather than keep reaching into a stray static whose meaning is unclear. I'll also have the class implement kotlin.jvm.functions.Function0 in place of Action, so it can be handed to Kotlin code as a lambda.

The invoke method's signature has to match Function0, so I need to check that it returns an Object and what it returns. I also need to find every place that passes this class as an Action. The logic of the condition does not change. A test should check three cases: the toast shows when the settings flag is true, the toast shows when the item has likes disabled, and otherwise liked flips from true to false with the share_unlike icon.